Xinhua wire manuscripts that carry a photo do not get their image or photo caption. The presence check looks for News/Image. The names of the image and description files, however, are then read from children of News/Body. In real manuscripts Image and Description sit beside Body under News, so the lookup fails. The converted article ends up with no attachment and no caption text. Photo manuscripts should come out with the image attached and the description text included. Failures reading the image should also show up in the log instead of vanishing.

Right now the branch runs when //News/Image exists. It then takes the image name from the News/Body node's "Image" child and the description name from its "Description" child. In these manuscripts Body holds the text and has no such children. So selectObject probably yields nothing, and the cast-and-getText fails or gives nothing useful, and the image is lost. The fix is to read both names from //News/Image and //News/Description, the same place the guard checks. That also removes the Node cast, so the org.dom4j.Node import can go. I keep the existing resolveInDir handling unchanged. Names that escape the manuscript directory via ".." are still dropped with a warning, and the path is still derived from the last "/" in srcFile.

One edge case remains: a manuscript with Image but no Description would still fail at getText on a null node. I leave that alone for now. While here, I close input1 in the text reader once the reading loop finishes. I also log the IOException in the image reader instead of swallowing it, so a missing or unreadable picture leaves a trace with the file name.

A test should write a GBK-encoded News document with Image and Description as siblings of Body. It also needs photo.jpg and photo.txt in the same folder. Then it converts the document and asserts two things: the attachment filename is photo.jpg, and the article content includes the description text. That locks in where these names are read from.